The call tests and the user tests each carry their own copy of two setup steps: making a service user the app's logged-in user, and registering a fresh user with no credits and no card. The copies have already drifted apart. The user tests' log-in never sets whether the session is a user or a vet, and the credit-buying test registers its user by hand. I want one shared, consistent way for any test class to log in as a given user or vet and to get a fresh user, so that new job tests stop re-implementing this setup.

Right now CallJobsTest has an instance method `as(id, asUser)`. It sets `mPersistentUserData.mUserId` and `mLoggedInAsUser` on the application and fills `mUserDbRow` from the test's `user(id)` helper, which asks `WebService.getUser` and takes the "data" object. It also has a static `newUser()` that registers "Cal" with a nanoTime-based name and email and returns the row. UserJobsTest has its own `logIn(id)`. That one sets the user id and the row but never touches `mLoggedInAsUser`, so those tests depend on whatever that flag already holds. Its `buyCredits` test also calls `registrationForUser` inline with a different name and email.

Both helpers belong in AppHost, which already holds the shared `ask`, `next`, `waitUntil` and `settle`. I'll make `logIn(int id, boolean asUser)` static and give it the full behaviour: set both persistent fields, fetch the row through `ask`, store it in `mUserDbRow`, and return it. Returning the row keeps UserJobsTest's `logIn(1, true).getInt("useCREDITS")` working. Because it is static, it can't use the test's `app` field. It fetches the application from `RuntimeEnvironment.getApplication()` and casts it to `VolApplication`. `newUser()` moves over nearly as it is. I could have left each class with a thin wrapper that forwards to AppHost, but that keeps two names for one thing. CallJobsTest will call `AppHost.logIn` and `AppHost.newUser` directly. UserJobsTest probably statically imports AppHost members, since it calls `ask` and `waitUntil` unqualified, so its calls become `logIn(id, true)` and `newUser()`. I still need to check that import covers the new methods.

In CallJobsTest the `user(id)` helper stays, because other parts of the class may still use it. I'll only drop `as` and `newUser`. Every call site changes: the user-side tests log in as user 1 with `true`, `vetSideEnd` logs in as vet 2 with `false`, and `vetHome` as vet 6 with `false`. In `vetSideEnd` and `vetHome` the fresh user comes from `AppHost.newUser()`.

Semantics change in two places. The UserJobsTest log-ins now set `mLoggedInAsUser` to `true` explicitly, where before the flag was left alone. Those tests all act as ordinary users (home, buying credits, vet list, promo codes), so `true` is what they mean. If a previous test in the same process logged in as a vet, the old code could have left the flag false. Setting it every time removes that order dependence. `buyCredits` now registers "Cal" with a nanoTime name in place of "Bo Buyer". Nothing there seems to assert on the name, only on the id, the card and the credits, but I'll recheck that.

Edge cases: `newUser` depends on `System.nanoTime()` to keep names and emails unique across calls within one run. That holds as well as it did before. `logIn` overwrites `mUserDbRow` on each call. `buyCredits` relies on that: it logs in again after `updateCardInfoForUser` so the cached row picks up the card, and that still works because the row is always refreshed.

No new test is needed. The existing job tests are what pin this down. Each should still pass with unchanged assertions: credits on the home screen, the no-card refusal followed by the SAVE20 purchase, the vet-side billing of a credit per hang-up, and Lea's ring-and-answer flow. If any of them starts failing, the explicit `asUser` flag in UserJobsTest is the first place I'd look.